Horizontal rows of online cards have no decoration that places the cards one item space apart and pads the row at its start and end. Row spacing looks wrong and is out of step with the grids. A single shared way to get this row spacing from a context is wanted.

SpacingDecorations already offers a grid decoration built from online_item_space through GridSpacingDecoration. It also offers gridSpacing, which combines online_item_space with online_large_item_space. Neither one fits a single horizontal row. In a row, the gap should fall between cards, and the list's outer edges should take online_item_list_padding_hor. The natural fix is a new factory next to the others. It resolves both dimensions with dimenPixels and passes them to GridSpacingDecoration2. That class takes a longer argument list than GridSpacingDecoration, so it can carry a separate inner gap and separate outer padding values.

I still need to check the order of the eight arguments in GridSpacingDecoration2's constructor. My guess is that the third value is the horizontal gap between items, and that the fifth and seventh are the left and right padding, with vertical spacing left at zero. If I have that order wrong, the padding will end up on the top and bottom edges.

A test should pin down a few things for a row of several items. The first item gets the padding on its leading side. The last item gets it on its trailing side. The items in between are separated by exactly online_item_space. No vertical offsets appear. A row with a single item should still get padding on both ends.

Callers that build horizontal card rows, probably the type-list card presenter, still need to switch to this decoration.